The notify-screen tests set up group news twice. One test seeds a group-news notice, logs Alice in, opens the message list, refreshes it and opens the notify page to check that Bob shows up. A second test repeats all of that just to open the row's group-status comments. Please fold them into one test that checks the row is listed and also opens its comments.

Today there are two tests. groupNewsShowsInTheNotifyList seeds a status with addStatus and a 1032 notice with addNotice. It logs Alice in, launches MessageFragment, refreshes news_list, launches NotifyMessageFragment and asserts that "Bob" is in the shown texts. groupNewsRowOpensTheGroupStatusComments runs the same setup and navigation almost line for line. It also adds a comment from 1003 ("Count me in"), then opens the first non-header row of R.id.list through CommentPages.open with GroupFeedCommentFragment and checks that the comment appears.

I merge them into groupNewsShowsInTheNotifyListAndOpensItsComments. The addComment call joins the shared setup, and the Bob assertion is followed directly by the row-opening steps. Seeding the comment before the notice probably doesn't change what the notify list shows, but I'll check that the "Bob" assertion still holds. The merged test has to pin down both things: the notify-only 1032 type appears in the list, and tapping it lands on GroupFeedCommentFragment showing the seeded comment. Only the first row after the headers is opened, so the seeded notice has to be that row. A shared helper could also cut the repetition, but within this one file a single end-to-end test is simpler and avoids logging in and refreshing twice.